The BLE device session still gets its settings from a separate session config that is filled in by hand. Because of this, the secure, bond and pairing flags and auto-connect can drift from what the device model actually needs, and the address can drift from what the user saved. The session should take these values from the camera's own description: the model's flags and the saved address. Resetting should act on the camera session the API currently holds. A request's result should say whether the camera answered in full.

Right now the constructor takes a SessionConfig and copies `address`, `autoConnect`, `secure`, `bond` and `pairing` from it. `onReset` asks `context.stateTracker` for state 3. It then cancels `client.connection`, unbinds `client.binding`, and reaches the camera session through `client.session`. The request builder chains a `RequestCallback` built with `isSetup` and 0. The trouble is that this config is a second copy of facts the device model already holds. Other code, such as the add-device help text, now reads `device.needsBond` directly, so the session should read the same source.

I will make the constructor take a CameraSpec. The address comes from `config.settings.deviceAddress`, and the existing rule stays in place: an empty address is stored as null. Auto-connect comes from `config.device.autoConnect`. The three flags map to `device.sppSecure`, `device.needsBond` and `device.fea6Flag`. I am choosing not to keep SessionConfig and fill it from the spec at the call site. That would leave the duplicate in place, and every caller would have to repeat the mapping. With the change, `gattClient` becomes a MediaSource, so the reset path stops its `pipeline`, calls `release()` on the SurfacePipeline binding, and then nulls the binding as before.

For reset, I read `context.session` and check its state directly. The session can be null, and the old tracker never had that case, so I guard for it explicitly. When there is no session, or its state is anything other than 3, the client is left alone. That matches the old comment's promise. The session used afterwards also comes from `context.session` and not from the client, so the dispatch task and holder that the rest of reset touches belong to the API's current session. For requests, I map the reply to `((ChunkData) reply).isLast`. This makes the result mean "the camera answered in full". It relies on every reply from `queueA` on this path being a ChunkData, which I should confirm. `RetryLimiter(23, type, 4)` and the setup/non-setup type stay as they are.

Every caller that builds this session with a SessionConfig has to move to passing the spec. `RequestCallback` may lose its last user, which still needs a look. Tests should pin down these cases: the spec fields land in the right flags; an empty address becomes null; reset does nothing with a null session or a state other than 3; in state 3, reset stops the pipeline, releases the binding and clears it; and a request resolves true only for a last chunk.